The custom alert dialogs in AlertClass are supposed to sit on a transparent window background, but they don't. Behind each rounded layout there is an opaque or wrong-coloured rectangle. All three dialog builders that set a window background show this, and it makes the alerts look broken. The dialog window background should actually be the app's transparent colour.

Each dialog builder in AlertClass calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(R.color.transperant)). The trouble is that R.color.transperant is a resource ID, a generated integer, and not a colour value. ColorDrawable's int constructor reads that integer as an ARGB colour, so the window gets painted in whatever colour the ID's bit pattern happens to encode. It will almost certainly not be transparent. The fix is to resolve the resource first through mContext.getResources().getColor(...) and pass that ARGB value to ColorDrawable.

I could use ContextCompat.getColor or the theme-aware getColor(int, Theme) instead. But the class already holds mContext, and the single-argument call is the smallest change. It works, though it is deprecated on newer APIs. A plain Color.TRANSPARENT constant would skip the resource entirely, but that would ignore whatever value the project defines in colors.xml.

The same bad pattern appears three times, including inside one nested block, and all three need the same fix. It is probably worth searching the rest of the project for ColorDrawable(R.color...) as well. A test or manual check should confirm that each dialog window's background drawable reports the colour defined for transperant rather than the raw resource ID.